The DI factory classes, including the one that supplies DataDependency from AppModule.providePreferencesSource, are typed against unclear single-letter types: kd.e_2 for the factory contract, vo.a_2 for providers, and kd.h_2.e for the null check. Nobody can tell from reading them what contract they follow or what the null check does. I want these factories to use the standard Dagger factory interface, the javax.inject provider type and Dagger's not-null-from-provides precondition. Their behaviour should stay the same, so they can be read, compared and maintained like ordinary Dagger output.

Today PreferencesStoreFactory implements e_2<DataDependency>. It stores two a_2 providers, one for AmountFormatter and one for SharedPreferences. Its static provide passes the result of module.providePreferencesSource through h_2.e before returning it. The shape matches a Dagger module factory: a constructor, a static create and a static provide. So e_2 is probably playing the role of Factory, a_2 the role of Provider, and h_2.e the role of checkNotNullFromProvides. The names hide that, and the same pattern repeats in StoreFactory, RepositoryFactory, SettingsFactory, PreferenceStoreFactory and others.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll retype the fields, the constructor and create, and call Preconditions.checkNotNullFromProvides in provide. I'm not adding adapters or wrapping the old types, because that would keep both vocabularies alive. Whether h_2.e and checkNotNullFromProvides behave the same on null still needs a look. Anything that constructs these factories must now pass javax.inject.Provider instances, so the component wiring and any code that hands in a_2 instances have to move together. Every factory in the package needs the same change for it to compile. The overridden get, which this file does not reach in what I'm changing, should keep its current delegation and only change its types.

Tests should confirm that provide returns what providePreferencesSource returns, that a null from the module fails through the precondition, and that get uses both provider values.